When scrolling the "more" list and the other movie lists, recycled rows can show stale content from the item that used the row before. A poster from an earlier load can land on the wrong row, and an item whose name is "FALSE" keeps the previous movie's title. Each row should show only its own item's poster and title. Taps on rows whose position is no longer valid should be handled quietly instead of crashing.

In MoreListAdapter's bind, the poster goes through Picasso. When the "driveImageShowOrNot" preference is missing or "true", the drive image is tried first and a fallback follows. When a holder is recycled, nothing cancels a request still in flight for the row's previous item, so its fallback image can arrive late and overwrite the new poster. The title has a similar gap: a name of "FALSE" (any case) skips setText entirely, so the recycled TextView keeps the old title. My fix is to call Picasso.get().cancelRequest on the holder's imageView before starting the new load, and to clear movieName to "" before the "FALSE" check. I clear unconditionally rather than adding an else branch, because then every path that skips the name, including any future one, leaves an empty title.

The click handlers catch NullPointerException and ArrayIndexOutOfBoundsException around their lookups. I suspect the lookups are List.get calls, which throw IndexOutOfBoundsException, not the array subtype, so a stale position would get past that catch. I'll widen both catches to IndexOutOfBoundsException, which still covers the array case. The same recycling and catch problems are in SearchListAdapter, ShortMovieAdapter, ShortListAdapter and FullListAdapter, so they get the same treatment. A test should bind a row to an item with a real name and then rebind it to a "FALSE" item, and expect an empty title. It should also check that a pending image request is cancelled on rebind, and that a click with an out-of-range position does not crash.